The web-view fragment no longer fits the app it now lives in. It still depends on the old reader SDK's logger and report helpers, and it calls a WebView cache setting that recent Android SDKs have dropped. The toolbar menu is also wrong: every page button is stored under one fixed id, labels go to a field the toolbar does not show, and pages with no button still get an empty entry. The fragment's helper classes cannot reach the JS and audio calls they need. The character-writing page never receives its word with tone-marked pinyin. All of this needs fixing so the pages build and behave correctly.

Today the fragment builds its toolbar in the menu-building code. For "main_user" it adds a settings item under "10012". For the word and character pages it fills in a single MenuItem, choosing among "10014", "10016" and "10017" by view name. Then it always stores that item under the literal key "10014", whatever id it picked. So a "更换课本" button ends up keyed as 10014. When the SDK is not initialised and the view is not main_user, an item with a null id is still put in the map. The labels are written to `title`. MenuConfig.MenuItem carries both `title` and `text`, and the toolbar probably renders `text`, which is why the buttons come out blank.

I will key each item by its own `mi.id` and skip the put when the id is null, so only real buttons reach the host. All label assignments move from `title` to `text`. For main_user, the second put under "10012" replaces the first with an equivalent item, which is harmless. FragmentChromeClient's cancelEdit path now rebuilds the menu and hands it to `host.buildMenu`, so the map it reads has to be correct.

The logging and report imports point at the old reader SDK. I will switch them to `app.log.Logger2` and `app.fetcher.net.ReportUtils`. Every `Logger.info`, `error` and `verbose` call becomes the Logger2 equivalent with the same tag and message. I could wrap the old logger in a shim instead, but the rest of the package, including PageLoadWebViewClient, already uses Logger2. Following that keeps one logging path. `setAppCacheEnabled(true)` goes away. The AppCache API is deprecated and dropped from recent SDKs. DOM storage and file access stay enabled, so pages still keep their local state. The user agent still comes from `host.getUserAgent()`, which the base activity now declares as abstract, so every host must supply it.

The chrome client and the web-view client live in the same package and drive this fragment. They need to call `finishIfSameView`, `callJs`, `notifyViewState` and `playAudio`. I will make those package-private rather than public, so they stay hidden from outside the package. The comments about preconditions, such as viewName being set and the host attached, stay as they are.

For the writing page I add a method that takes the word, returns early if it is empty, and rewrites numeral-tone syllables into tone-marked pinyin. It walks the pairs in `numeralPinyin` in order, and I still need to confirm that this field is declared in this class as an array of two-string pairs. It then sends a JSON object with `command` "wordwrite" and `content` set to the word through `callJs`. The pairs are applied in sequence with plain `replace`, so their order matters if one key is a prefix of another. I need to check the table for that.

Tests should check the following. Each menu item is stored under its own id. No entry appears when no branch sets an id. main_user yields exactly one "10012" item whose `text` is "设置". The writing method sends nothing for an empty or null word, and for a sample word sends JSON with the expected command and the replaced content. The refresh throttle and the cache-versus-network choice in the page-loading code should behave as before after the logger swap.